The paging loaders in the collection and course view models have unclear, inconsistent names such as classVideolistData and classlistData, which read like data fields rather than actions. They should be renamed to clear, consistently cased verb names so callers can tell at a glance that these calls trigger a load.

In CollectionViewModel, classVideolistData(lesType, isRefresh, showLoading) loads the course list and classlistData(articleType, isRefresh, showLoading) loads the article list. Both run rxHttpRequest and set pageIndex to 1 when isRefresh is true. The names mix casing and sound like nouns, not actions. CourseViewModel has its own classlistData(clsType, isRefresh) with the same problem. It also exposes its LiveData through a getClassLiveData() getter over a private field, which is Java-style boilerplate in Kotlin.

I will rename the collection methods to loadClassVideoList and loadClassList. Their parameters and default showLoading = false stay as they are, and so do the bodies. In CourseViewModel I will rename the method to loadClassList, make classLiveData public, and delete the getter. Every call site of the old names and of getClassLiveData() in fragments or activities probably breaks and needs updating. The compiler will catch any I miss. Behaviour does not change, so compiling is the main check. A test could still confirm that a refresh request sends page 1.